Toast calls in the cancel-telecom flow, and in the related password and limit screens, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the duration so the intent is clear at a glance. Behaviour must not change.

In CancelTelecomTask, when resultCode is "0", the code removes dialog 2, shows a success toast and goes back with onBackPressed. The toast's duration is the literal 0. That is Android's value for Toast.LENGTH_SHORT, so the display is correct, but the magic number hides the intent. Elsewhere a comment even had to explain that duration 0 is LENGTH_SHORT. Swapping the literal for the named constant keeps the same value and removes the need for that comment. Using the constant is better than adding more comments or a local helper.

This is one call site among many. The same bare 0 appears in the password-cancel, password-reset, change-password, limit-change, send-code and ID-card click paths, so all of them need the same edit. The explanatory comment in SendCodeTask can go. Other Toast uses elsewhere in the project probably still need a look. There is no behaviour to test beyond confirming that everything compiles and the toasts still show briefly.